The list fragment test covers renaming a saved profile, but only with a valid name. Nothing checks that saving an empty name is rejected with the "不能为空" toast, so a regression there could slip through. The test should cover that path before the valid rename. The null check after deletion should also read more clearly.

Right now the rename part of the test opens the "Rename" menu on "Club race" and checks that the dialog's edit_text is prefilled. It then sets "Club sprint", taps tv_save and checks the row. The empty-input branch of the save handler is never run. I want to clear the field first, tap tv_save, and assert that ShadowToast.getTextOfLatestToast() returns "不能为空". That message probably comes from the fragment or dialog code, which I still need to check so the string matches exactly.

After the failed save I keep using ShadowDialog.getLatestDialog() and the same EditText. That assumes the dialog stays open when validation fails, which the later valid rename in the same dialog then confirms. The test should pin down two things: the toast text, and that a valid name still works afterwards. I also replace assertEquals(null, dao.load(mine)) with assertNull and add the static import. It checks the same thing and reads more plainly. Nothing else needs to change.